ScaleParams still routes hashCode and toString through a separate TransformOriginUtils helper for the packed transform-origin value. It should use TransformOrigin's own UNSPECIFIED constant and string form, so the transform-origin handling lives in one place and output stays consistent.

Right now ScaleParams stores transformOrigin as a packed long. hashCode seeds a local from TransformOriginUtils.UNSPECIFIED, and toString formats the origin through TransformOriginUtils.describePacked. Both lean on a side helper rather than on TransformOrigin itself, which probably already exposes an UNSPECIFIED constant and a static toString(long) for packed values. Pointing both call sites at TransformOrigin keeps ScaleParams in step with whatever other code formats or compares packed origins. It also lets the helper be dropped later if nothing else uses it. That still needs a look across the project before deleting anything.

The existing comment says the long is folded the way Long.hashCode folds it, and that animationSpec.hashCode() is called directly, so a null spec fails. I leave that logic alone and only change where the constant comes from. I should check that TransformOrigin.UNSPECIFIED has the same type and value as the old constant, or hash values shift. A test should pin the toString output for a known origin and check that equal instances still hash equally.